When the main user deletes a bound user from the user management screen and confirms, the entry is dropped from the local list at once, whatever the server replies. If unbinding fails, the user is still bound on the server but vanishes from the list on the next redraw. The list should drop the entry only when the server confirms that unbinding succeeded. On failure the entry should stay, so the screen matches the real bindings.

In the confirm dialog's positive button, onClick calls mainRemoveBind(userId) and then immediately calls mlist.remove(position). The request is asynchronous, so the removal happens before any reply arrives. The adapter is only notified in the result == 2003 branch, so on failure codes (2002, 2001, 1004, 3000, 4000, 6000) mlist has already lost the entry. The view just hasn't redrawn yet. Any later redraw, or a later click using a stale position, works against data that no longer matches the screen.

I'll move the removal into the success branch of the response handler, just before uAdapter.notifyDataSetChanged(). Capturing the position from the dialog would be the obvious shortcut, but while the request is in flight the list can change and the index can go stale. So I'll look the entry up by userId, comparing it to each item's getUserId(), and remove the first match. For that, mainRemoveBind's parameter must become final so the anonymous callback can use it. If no item matches, nothing is removed and the adapter still refreshes harmlessly. I put userId first in the equals call, and that assumes userId is non-null, which probably holds since it comes from the selected item. The dialog comment and the comment in the success branch both need updating to say removal now happens only on success.

A test should check two things. After a failure code, mlist still contains the user. After 2003, exactly that user is gone, even if the list order changed while the request was pending.